Dialog boxes do not behave correctly. Asking a dialog to add itself to the current view takes it off the view instead, so it never appears. The close button also only responds when its check is reached inside the per-button handling, so a dialog with no buttons can never be closed. Both should work.

In the touch handler, the close-button check sits inside the same enclosing block as the per-button press handling, which is probably the loop over the dialog's buttons. So it only runs when that block runs: with no buttons it is never reached. With several buttons it runs again on every pass, which does no harm because it returns the first time it hits. I am moving the check out so it runs once, after the buttons have had their chance. It keeps the same behaviour: it sends `onActivityResult(viewId, 555, callbackArgs)`, plays the menu sound, sets `closePending` and returns true.

Separately, `addToView` calls `removeSubView` on `GameManager.currentView` when it should call `addSubView`. That is a plain slip. The null check on the view stays as it is.

Tests should check three things. A dialog added to the view shows up as a subview. Touching the close button on a dialog with zero buttons sends the 555 result and sets `closePending`. A touch on a normal button still takes priority over the close button.